Reading an HTTP response in HttpUtil corrupts non-ASCII text. When a multi-byte character such as "ç" or "ã" falls across two reads of the 8 KB buffer, it comes back as garbage. Responses must decode correctly no matter where the buffer boundaries land.

The loop currently reads the stream into an 8 * 1024 byte array and turns each chunk into a string with new String(b, 0, i). Every chunk is decoded on its own. If a UTF-8 sequence is split, the tail bytes of one read and the head bytes of the next each decode to replacement characters. I will wrap the stream in an InputStreamReader, read into a char array, and append with append(b, 0, i). The reader keeps the partial byte sequence between reads. Copying the chunks into a byte buffer and decoding once at the end would also work, but the reader is less code and keeps the loop shape. It still uses the platform default charset, just like new String did, so the charset behaviour stays as it is. I am only fixing the split.

HttpFileTransfer has the same loop with its own bufferSize and needs the same fix. The test should put a multi-byte character right at the buffer boundary. A string of 8191 "x" characters followed by "ção" does this. It should also run HttpFileTransfer with a buffer of 2.